The part-001 message classes don't hold up as ordinary protobuf messages everywhere. Code that reads bytes through the Message interface's parser, as generic protobuf tooling does, can't rely on every type returning its own parser. Java serialization of a filled message is also not checked to give back an equal message. I want each message in part 001 to be readable through its parser via the interface alone and to survive a Java serialization round trip unchanged. The shared rules tests should pin both behaviours down.

Right now the test helper `parse` reaches each type's static `parseFrom(byte[])` by reflection and unwraps `InvocationTargetException` to rethrow the cause. That only shows each class has a static method with that name. It says nothing about what a caller holding only a `Message` can do. Generic code goes through `getParserForType()`, and some of these classes, such as `WshEventData` and `CurrentTimeInMillis`, probably don't override it to return their own `PARSER`. So the reflective helper hides exactly the gap I care about.

The fix is to make `parse` call `type.getParserForType().parseFrom(bytes)` and let every message class return its `PARSER` from `getParserForType()`. Exceptions then arrive directly, so the `InvocationTargetException` import and the unwrap go away. Bad-input tests still see the parser's own exception, now without reflection in the way. The round-trip and dynamic-message checks that already call `parse` get stricter for free.

Java serialization is the second rule. Protobuf messages normally serialize through a replacement form that rebuilds from bytes using the default instance. The default-instance naming in classes like `ContractDataRequest` is probably being aligned with that convention as part of the same effort, but whether that is enough for deserialization still needs a look per class. The new test builds each message with `filled(type.newBuilderForType())` and writes it with `ObjectOutputStream`. It reads it back and asserts equality, using the descriptor name as the failure message so a broken type is named directly. It covers the same `MESSAGES` list as the other tests, which leaves out `OpenOrdersRequest` because that type has no fields.